The generated PropertyItem definitions for the :THReshold%s:RFALl threshold properties use named arguments that no longer match PropertyItem's parameters. These definitions need to use key, hashCode, getCmd, setCmd and scaleFactor so the descriptors compile and keep carrying the same SCPI metadata.

Each threshold object, such as ThresholdRfallPal2, is a function object that builds a PropertyItem with named arguments. It passes propertyId, propertyCode, queryCommand, setCommand and orderIndex, plus defaultValue, maxValue, minValue and dataType. The PropertyItem parameters are probably being renamed to key, hashCode, getCmd, setCmd and scaleFactor, and I still need to confirm that against its declaration. The value called orderIndex is clearly a multiplier and not an ordering: it is 1E9 for the NR3 entries and 1.toDouble() for the others. So scaleFactor is the honest name.

I am only renaming the argument labels and leaving every value as it is. That includes the hash codes, the "%s" command templates, the ranges, the defaults, the empty getCmd on LAUTO, and the dataType. The other RFALl objects need the same rename, and so probably does any code that reads these fields by their old names. Any generator template needs it too, or the next run will bring the old names back. A test should check that, for a sample entry like PAL2, the key, the get and set command strings and the 1E9 scale factor come out unchanged after construction.